The course list item view names its start and end dates `cSdate` and `cEdate`. These are cryptic abbreviations that are easy to mix up. The same thing happens elsewhere in the course screens: the list click listener's parameter names do not match what the values are, and there are names like `dateformat`, `_void` and a single-letter `t`. I want these local names to say plainly what they hold, so the date-window checks that grey out course icons read clearly. The app's behaviour should stay exactly as it is, with only readability improved.

In the view's bind logic, the course's start and end dates are read into locals named `cSdate` and `cEdate`. The code takes the first two characters of the course code and switches on them. For "AT", "LG", "CM" and "MG" it checks `currentTime.after(cEdate)` and then `currentTime.before(cSdate)`. A course that has ended, or has not yet begun, gets the grey icon, its category label (成衣, 語言, 資訊, 管理) and grey text colour. Everything else goes to the remaining branch. The abbreviations force a reader to decode which date is which in every case, and an S/E swap would be easy to miss in review.

I'll rename them to `startDate` and `endDate` and update every use in the four cases. That keeps each comparison the same: `after` against the end date, `before` against the start date. I'm not turning the repeated branches into a helper, even though the duplication invites it. This is meant to be a pure naming cleanup, and restructuring would make it harder to check that behaviour is unchanged. I'm also leaving the odd `Log.w("ddd", "")` in the "CM" case alone for the same reason, though it probably deserves a look later.

The related cleanups in CourseFragment follow the same idea. The item click lambda currently calls its first parameter `position` and its third `index`. Renaming them to `actionId, item, position, itemView` probably matches the listener interface's actual argument order better, and that is worth confirming against the interface definition. The lambda body only uses `item`, so the rename cannot change what it does. `dateformat` becomes `dateFormat`, `_void` becomes `ignored`, and the Realm query result `t` becomes `matches`. Other course screens may use the same abbreviations and still need a check.

Because these are local renames, the compiler catches any missed reference. The real risk is swapping start and end by mistake. A test should therefore pin the grey state for a course whose end date is in the past, and for one whose start date is in the future. It should also pin the non-grey state for a course currently running, for at least one category code such as "AT". Tapping a list item should still open the course details screen with the right `courseCode` extra.